The spawn-tick procedure that places trap hall pieces is hard to read and review. Its direction lookups wrap string literals in extra parentheses and cast values that already have the right type. Its property-copy loops name a map entry `property` right beside a real property named `_property`, and their catch blocks hold a stray empty statement. Please tidy this code and keep the behaviour exactly as it is: the same blocks, facings and copied properties, and the same handling of rejected values. The related hall, large-room, cabin and amethyst procedures need the same cleanup.

This procedure runs several `else if` branches. Each one builds an anonymous object with a `getDirection(BlockState)` method. The method reads a "facing" property and returns its value when it is a `DirectionProperty`. Otherwise it looks for an "axis" enum property whose values are `Direction.Axis` and maps that axis to its positive direction. With neither property it returns NORTH. After a piece is placed, a loop walks `oldState.m_61148_()` and copies each value onto `newState` wherever the new block has a property of the same name. A value the new property rejects throws, the catch swallows it, and that property keeps its default.

All of this works. The trouble is noise that makes each copy harder to read, and there are many copies. `m_61081_(("facing"))` has parentheses around a plain string. `(Direction)_bs.m_61143_(_dp)` casts a value that is already a `Direction`, because `_dp` is a `DirectionProperty`, a property over `Direction`. In the copy loop, the `Map.Entry` is called `property` while the looked-up `Property` is called `_property`, so the line `m_61081_(property.getKey().m_61708_())` reads as if a property had a key. Each catch block also contains a lone `;` that does nothing.

I'll keep the changes purely mechanical. I'll rename the entry variable to `entry` in every loop, including the shared one near the bottom with its comment about carrying over only properties that exist by name. I'll drop the extra parentheses and the `(Direction)` casts on the facing read. I'll remove the `(BlockState)` casts on the `m_61124_` results and leave the catch blocks empty but keep them.

I won't fold the many duplicated `getDirection` objects and copy loops into one shared helper, even though the repetition invites it. That is a structural change to every branch, and I'd rather keep this pass limited to renames and cast removals. I'm also leaving the `(Direction.Axis)` cast on the axis read alone. `_ap` is an `EnumProperty<?>`, so that cast is still needed. The existing comments stay, including the one noting that an X or Y axis maps to EAST or UP, which no branch accepts.

One point needs care. `_property` is a raw `Property`, so the call to `m_61124_` involves an unchecked conversion. I need to confirm the compiler still types the result as `BlockState` without the cast, probably through the class-level state type parameter. If it doesn't, that one cast has to stay. I'll also recheck that every reference to the old loop variable inside each loop is renamed, so that no loop still points at `property`. The same kind of cleanup goes into the sibling procedures. In the large-room and hall procedures, `(Direction) _bs.m_61143_((Property) _dp)` loses both casts. In the cabin procedure, `_value` becomes a `Direction` instead of an `Object`, so its casts disappear. In the amethyst beam procedure, `_level0` is renamed `_level`. In the amethyst transformer procedure, a `(SoundEvent)` cast goes, along with the `SoundEvent` and `Block` imports that would then be unused.

Since nothing should change in behaviour, the tests must show it didn't. For a source block with a "facing" property, each branch should resolve the same direction as before. A block with only an "axis" property should still map to the positive direction of that axis. A block with neither should still count as NORTH. The carry-over should still copy matching named properties, skip names the new block lacks, and keep the default when a value is rejected rather than throwing. A clean build with no new unchecked errors is the other part of the check.